The handler for the group main-info response in tradeSFinfoActivity sends the data to a method named for red-envelope ("hongbao") info. That name misleads anyone reading or editing the screen. The group main info should be handled by a method whose name says what it does, with no change in behavior.

When the response case for MyHttpConnection.getGroupMainInfo arrives with state 0, the handler calls setHongbaoInfo(extraInfo). The comment there says it is the group's main information (群主要信息). The method checks that extraInfo is non-null and non-empty, then parses it as a JSONObject. The name comes from a different feature, so it hides what the method actually does. It also invites someone to add real red-envelope logic there by mistake. I'll rename it to setGroupMainInfo so it matches the request constant and the comment.

This is only a rename. The body, the null/empty guard and the parsing stay the same, so behavior doesn't change. The method is private, so the call in the handler switch is probably the only caller, but I'll search the class for any other reference to setHongbaoInfo before renaming. No test is really needed beyond confirming it compiles and the group info still shows after a successful getGroupMainInfo response.